Recording a mood snapshot writes the row with hand-written SQL instead of going through the database's mood snapshot DAO. Snapshots should be stored through that DAO, with the same fields and a NULL trigger when none is given, so every mood write follows one path and the database hands out a mood DAO that can actually insert.

Right now CompanionDatabase_Impl builds its mood snapshot DAO from MoodSnapshotDao_Impl and registers that class's converters. MoodSnapshots.record ignores the DAO altogether. Inside one runInTransaction block it creates the companion's agent_state row if it is missing, then prepares its own INSERT into mood_snapshots, binding a fresh UUID, COMPANION_ID, mood, trigger (or NULL), intensity and the timestamp. CoroutineGate already has withLock, which runs the mood_snapshots insert adapter on the connection, but it does not implement MoodSnapshotDao, and the database never hands it out. I want the database to return CoroutineGate as the mood DAO, not keep two mood write paths.

So CoroutineGate implements MoodSnapshotDao, its acquire and withLock take a plain Continuation, and the database lazily builds it and takes its converters from CoroutineGate.Companion. AgentContext2 takes a CoroutineGate, and ChatViewModels casts the DAO it gets from the database. record becomes suspend. It keeps the agent_state step in its transaction, then builds a MoodSnapshotEntity and calls withLock. Every caller of record probably needs a coroutine context, which still needs a look. A test should check that record stores exactly one row with those values, with NULL when the trigger is null, and that the agent_state row still exists first.